The instructor profile screen does not build, so trainer profiles cannot be opened, whether from inside the app or from a shared instructor link. Its views are declared for binding but never tied to layout ids, and several calls (view binding, picking the slug from a link, loading the round profile photo, building the tab pager, handling failed API responses) do not resolve. The screen should compile and work again: views bound, the slug read from a link's last path segment, a circular profile image, and error responses handled the same way as elsewhere in the app.

Right now every `@BindView` in `InstructorProfileActivity` carries no id, and `onCreate` calls `ButterKnife.b(this)`. The link path goes through `android.support.v4.media.a_2.h(data!!.pathSegments, 1)`, whose purpose is unclear. The profile image uses `Glide.getRetriever(context).get(context)` ending in `.c()`. The pager is built from a package-qualified `com.app.guniguru.Activity.ProfilePagerAdapter`. Failed responses go through `context.runInBackground(null, response)`, imported from `ui.runInBackground`. None of these are calls the libraries or the project expose, so the class cannot compile.

The binding class for this activity now looks views up through `butterknife.internal.Utils` and wires clicks with `DebouncingOnClickListener`. So the activity should use plain ButterKnife: `ButterKnife.bind(this)` and `@BindView(R.id.…)` on each field. The ids follow the field names the binding class already uses: `tv_tag`, `tv_name`, `tv_follower`, `tv_courseEvent`, `img_profile`, `tv_follow` and so on. The exceptions are `tabLayout`, which maps to `tab_layout_Discover`, and `viewPager`, which maps to `ViewPager_Discover`. I still need to confirm each id exists in `activity_instructor_profile`.

For links, I read the slug with `data!!.lastPathSegment`. Instructor links look like .../instructors/<slug>, so the slug is always the final segment. Taking index 1 only matches that when the path has exactly two segments. The extras lookup also needs care. Today `intent.extras!!.getString(...)` throws before the link branch runs whenever the activity is opened by a link that carries no extras. Switching to `intent.extras?.getString` lets an empty slug fall through to the link handling, which is what the surrounding comment describes. The `INSTRUCTOR_ID` read is already guarded by `hasExtra`, so it can stay as it is.

The image chain becomes `Glide.with(context)` with `.circleCrop()`, keeping the existing override of a quarter of the screen width for both the remote image and the `ic_profile` fallback. `instructorId` is a Double, so the assignment from `profileData!!.id` needs `.toDouble()`. From the call style, `ProfilePagerAdapter` is probably an inner class of the activity, so it has to be created as `context.ProfilePagerAdapter(context.supportFragmentManager)`. The null check around it stays, so the adapter is still created once and later follow changes only invalidate the pager.

I could define a local `runInBackground` extension to keep the existing call sites unchanged. Other activities, such as the event detail screen, import `ui.StringUtils`, though, so I call `StringUtils.runInBackground(context, response)` instead. That passes the real context rather than `null`. It covers the profile load failure, the follower lookups and both follow/unfollow paths, and the import changes to match. I should check that `StringUtils` has that signature, and that `NetworkUtils` and the other imports still resolve.

A test should open the activity with a link whose path ends in an instructor slug and no extras, and check that the slug is taken from the last segment and that `fromDeepLink` is set. It should also check the following:
- Opening with the slug in the extras skips the link branch.
- All bound views are non-null after `onCreate`.
- The pager is created only once, even after a follow toggle.
- A failed profile or follow response reaches the shared error helper without crashing.